The secret-phrase wallets list keeps its own search state, separate from the search state every other screen's view model uses. Opening, typing into, clearing and closing the search there runs through different code, so the two can drift apart. That list should use the same per-view-model search object as the other screens, reachable through the same SessionBridge calls it uses today.

Today SearchComponent is its own SessionBridge. It holds a text source and an open flag and derives a read-only open state from the flag. error sets the text only when it differs, warn opens the line and then sets the text, flush empties the text, and close shuts the line and then flushes. faa already holds the same kind of state for other screens: the query b, the open flag d and the shown text f, with a, c, e and f to open, type, clear and close. The provider comment says each view model that takes a faa gets a new instance, yet it builds a SearchComponent. Keeping two classes means two sets of rules for the same behaviour. Rather than making SearchComponent wrap or extend faa, I make faa the SessionBridge. Its bridge methods delegate to its own operations: close to f, error to c, flush to c(""), warn to a and then c, getReader to a ReadableState over d, plus searchText as a read-only view of b. SearchComponent then becomes a typealias for faa, so existing references still resolve, and the provider builds a faa.

For faa to serve both roles, b and d have to become MutableValueSource. I still need to check that other users of b, which was an as7, and of d, which was a vd7, still compile. I also need to confirm that returning MutableValueSource<Any?> from getWriter, and a ReadableState over d from getReader, satisfy SessionBridge's declared types. The old error skipped the write when the text was unchanged, so I need to check that c does the same. close now goes through f, which calls e(""), and I have to confirm that this still empties the filter text. A test should check that warn opens the line and sets the text, that close clears both, that getReader follows the open state, and that each provider call yields a fresh instance.